Whether the index screen offers the sudoku switch should be up to whoever opens it, and should stay the same across rotation and process restore. Today it shows on a fresh start and disappears after the activity is rebuilt from saved state. The index page view should also be reported through the puzzles' app-facing service as a typed index screen, not a loosely named event.

Right now `IndexActivity` takes `showSudoku` from `savedInstanceState`. A fresh launch has no bundle, so the `!= false` check yields true. On a restore, `getBoolean` falls back to false because nothing ever writes `EXTRA_SHOW_SUDOKU_SWITCH` into the bundle. The flag flips on recreation and ignores the caller. The key is named like an intent extra, so I'll read it with `intent.getBooleanExtra(EXTRA_SHOW_SUDOKU_SWITCH, false)`. The intent survives recreation, so `IndexFragment.newInstance` gets the same value every time. I could save the flag in `onSaveInstanceState` instead, but then the caller still couldn't choose it. The default of false means any caller that doesn't set the extra loses the switch. I still need to check the launch helpers in the companion object and anything else that starts this activity, to confirm they pass it.

I'm also moving to the shared puzzles service. Analytics comes from `inject().service`, and the page view is `trackScreen(Screen.Index)` in place of the old named event. The guard that tracks only when `savedInstanceState == null` stays. The view binding becomes a `getViewBinding()` override, probably to match `ContainerActivity`, and that needs a look. A test should launch with the extra set to true and to false, recreate the activity, and check that the fragment gets the same flag and that the screen is tracked once.